The more-menu code still imports MijnNsPreferences from the app's mijnns activity package and GetConsumerUserName from the old lib authentication domain package. Both now live in framework modules (account legacy and authentication). The more-menu code should depend on those framework locations so the old ones can go away.

Right now this file in nl.ns.android.activity.moremenu imports MijnNsPreferences from nl.ns.android.activity.mijnns. It imports GetConsumerUserName from nl.ns.lib.authentication.domain.usecase.consumer. Both types are being moved into framework packages: MijnNsPreferences to nl.ns.framework.account.legacy, and GetConsumerUserName to nl.ns.framework.authentication.usecase.consumer. The other imports stay as they are: Configuration, the ticket repositories, LegacyCustomerApiImpl, LegacyCustomerApi and CalculateTicketCount.

I only change the import paths. I don't add aliases or shims, because the class names stay the same and the call sites don't need to change. The companion file in this package, the one that retrieves the logged-in user's email, needs the same two import swaps. It probably makes sense to grep for other remaining references to the old packages. The module's build file also needs a look, to confirm it depends on the framework account and authentication modules. There is no behavioural change here, so a successful compile and the existing more-menu tests are enough to cover it.